The shake detector names the feedback screen and its screenshot extra with hard-coded strings copied from that activity. If the activity is renamed or moved, or its extra key changes, shake-to-feedback silently stops working. It should always track the real activity and key.

Right now ShakeDetector keeps FEEDBACK_ACTIVITY as a literal fully qualified class name, and KEY_SCREENSHOT_BYTE_ARRAY as the literal "key_screenshot_byte_array". Only a doc comment points the key back to FeedbackActivity.KEY_SCREENSHOT_BYTE_ARRAY. Nothing ties these copies to the real activity. A refactor that moves the class, or a change to the key, would still compile. The screen would probably then fail to launch, or get no screenshot. So I'll derive both values from FeedbackActivity itself: the class's getName() and its own key constant. A rename or a key change then shows up at compile time, or flows through on its own.

The cost is a direct import of com.talmelix.flashcard.feedback.activity.FeedbackActivity. I still need to confirm this module can depend on that class without a cycle, and that KEY_SCREENSHOT_BYTE_ARRAY is public there. I'm keeping both fields as strings so existing callers still work. The getName() value is computed at class init and is no longer a compile-time constant. A test should check that FEEDBACK_ACTIVITY equals FeedbackActivity's name and that the launched intent carries the screenshot under the activity's own key.